The playlist manager service no longer fits the reworked playlist model. It still calls the old names for loading, saving and converting a saved playlist file. When it expands a feed-backed playlist, it copies the link, date and tracks through generic overloaded calls. The service should load, save and expand playlists against the new model, behaving exactly as it does today.

Right now the manager loads a saved playlist by calling read on the file task and then getPlaylist. It saves one with write. When it expands a playlist, it copies the fields onto the expander with three bare with(...) calls fed by getLink, getPublishedDate and getTracks. The new playlist file class exposes load, save and toPlaylist instead. The new Playlist keeps its address as url behind getUrl, and there is no getLink. It also stores both the url and the published date as plain Strings. So a with overload chosen by parameter type cannot tell those two apart. The builder side probably needs distinct names such as withUrl and withPublishedDate. I keep withTracks for the track list alongside the existing array form, which differs by arity. A call site that relied on type-based overloads would silently route a date into the url.

The control flow stays as it is. That covers the cancelled and failed checks after loading, the age check that marks a playlist STALE or FRESH, and the SAVED status and broadcast after writing. Only the names change. I still need to look at the other callers of the old file-task and builder methods. They probably need the same renames.

Tests should pin down three things. A saved playlist that loads within its age limit comes back FRESH with its tracks intact. An out-of-range age yields STALE. An expanded playlist keeps its description, url and published date in the right fields. Its original tracks also come before the newly expanded ones.